After a statistics upload, the saved statistics file keeps only the last upload time, user id and device identifiers, so events that are still waiting to be sent are dropped. They should survive in the saved file and go out with a later upload instead of being lost.

Right now the method that builds the saved payload copies in LAST_UPLOAD_TIME, USER_ID, and the MAC and DEVICE_ID from currentPayload when they are non-empty. It writes no EVENT entry at all, and the comment says that is on purpose because sent events are already removed. That is only half right. Events that have not been sent yet are still in pendingEvents, and leaving out EVENT throws them away when the file is written.

My fix is to build a JSONArray from pendingEvents, skipping null entries, and put it under StatisticsKeys.EVENT. I'll take the pendingEvents lock while I iterate so a concurrent add can't break the loop. I write the array even when it is empty, so the saved file always has the key. I'll update the comment to match. A test should upload some events, leave others pending, and check that the saved payload's EVENT array holds exactly the pending events. It should also cover the empty case.